ConstantValueProvider and the classes around it are typed against opaque single-letter names such as f_2 and a_2, with methods named a(). This makes the startup code hard to read and maintain. It should instead use the real Kotlin function-adapter and function types, with behaviour unchanged.

Right now ConstantValueProvider implements f_2 and overrides a(), which returns FalseSupplier.INSTANCE typed as a_2. equals accepts only another ConstantValueProvider and checks that FalseSupplier.INSTANCE equals that object's a() result. What these roles actually are is unclear from the names alone. FalseSupplier itself is becoming a Function0 whose invoke() returns Boolean.FALSE. That makes this class a FunctionAdapter whose getFunctionDelegate() returns a Function. I am moving the imports, the interface, the override and the cast in equals over to those names together. Adding aliases or wrappers over the old names would keep the confusion and split the types across two interfaces.

Semantics stay the same: the same singleton is returned and the same equality rule applies. The doc comment needs to name getFunctionDelegate(). Other callers of a() on this type probably need a look. A test should pin down that getFunctionDelegate() returns FalseSupplier.INSTANCE, that two instances are equal, and that an object of another type is not equal.